The audio-focus release method in RingtoneUtil is named abandonAudioFocus2, and the trailing "2" suggests a variant or leftover rather than the one method to call. Give it the plain name abandonAudioFocus, so that callers find the single obvious way to release focus when a ringtone stops.

RingtoneUtil releases audio focus through a public static method, abandonAudioFocus2. It gets the AudioManager from AppContext and logs "abandonAudioFocus". A comment notes that focus is matched by listener instance, so only a request made with focusChangeListener is released. The class calls it in two places: once at the end of a cleanup path that disposes pendingCancelable, and once inside the stop path, only when a ringtone was still set. The "2" suffix tells a reader nothing. The log message already says abandonAudioFocus, so I am making the name match the behaviour and the log.

This is a rename only. The method body and the conditions around both internal calls stay as they are. The method is public, so callers elsewhere in the project probably use the old name. I need to search for and update them too, or the build will break. A test only needs to confirm that stopping a ringtone still releases focus through the renamed method.